The verification-step row binding class is being renamed to follow the usual BindingImpl naming, and the mapper now builds it under that name. This UI test still casts the row's dataBinding tag to the old class name, so it no longer compiles. It should find the ID step again.

This test opens the user-flow widget and then the steps list. It walks the view tree with the local idStep function, reading each view's R.id.dataBinding tag and casting it to ItemVerificationStepBinding2. It keeps the binding whose viewModel item step link is StepLink.ID, and otherwise recurses into the children of a ViewGroup. The row binding class is becoming ItemVerificationStepBindingImpl, and DataBinderMapperImpl now instantiates it under that name for the layout/item_verification_step_0 tag. The old cast therefore names a class that no longer exists.

The fix is to point the return type and the safe cast at ItemVerificationStepBindingImpl. I am not casting to the base ItemVerificationStepBinding instead, because ProofsFromDashboardTest is being updated the same way, and the two tests should stay consistent. The traversal, the StepLink.ID filter and the 20000 ms wait stay unchanged. The test should still prove that the steps list actually shows the ID step row.